In the RectProgressBar constructor, the local TypedArray is named mTypedArray. The "m" prefix is meant for member fields, so the name misleads readers into thinking it is object state. Rename the local to follow the convention, with no change in behaviour.

The three-argument constructor of RectProgressBar obtains styled attributes from R.styleable.RoundRectProgressBar into a local called mTypedArray. It reads progressColor with a default of 0xFFFF0000 and barStrokeWidth with a default of 20, then recycles the array. The code works, but the "m" prefix usually marks a member field. Here it sits on a short-lived local, and the class's own fields such as color and strokeWidth carry no prefix, so the name is inconsistent and misleading.

I am only renaming the local to typedArray. Keeping the whole read-then-recycle block inside the constructor scope is enough, and I see no need to restructure it or promote it to a field. The variable is local, so no outside code depends on its name and nothing else in this file needs to change. Behaviour, the default values and the recycle call all stay the same, so no new test is needed beyond confirming the view still inflates with its attributes.